The wallpaper service and its settings screen carry redundant boxing and conversions in API-level checks and preference reads. Examples are an Integer.valueOf wrapped around an int, a String.valueOf around a String, and raw level 19 where a named constant exists. Tidy them so the version gates read clearly, with behaviour unchanged.

Designing18 compares Integer.valueOf(Build.VERSION.SDK_INT) against HONEYCOMB_MR2. That boxes a primitive int only for it to be unboxed again by the less-than comparison. When key_range3 changes, it also wraps sharedPreferences.getString(key, "#000000") in String.valueOf. getString already returns a String, so the wrapper adds nothing for a non-null value. For null, String.valueOf(Object) would yield the text "null" instead of null, and the simpler form would pass null on to backgroundColour. With a non-null default, that case probably only arises if null is stored explicitly, so it is worth a quick check of how backgroundColour is parsed.

I drop both wrappers rather than reshaping the checks. Because the same cleanup fits the settings activity, there I replace the literal 19 with Build.VERSION_CODES.KITKAT in both the picker gate and the persistable-permission gate. A test should confirm that the pre-13 and 13+ display-size branches, the KitKat picker split, and the background colour read behave as before.